The success listener for group-topic actions stores its dispatch id and captured argument in public fields with cryptic, symbol-laden names. Anyone reading the switch has to guess what each field holds, and the sibling listener, runnable and callback classes have the same problem. I want these fields to have plain, descriptive names so the dispatch logic is readable. Behaviour must not change.

Right now the listener keeps an int selector and a Serializable payload under unclear names, `$r8$classId` and `f$0`. `onSuccess` switches on the selector. Ids 0 and 1 cast the payload to String and pass it with the Void result to one of two static methods on FireChatGroupViewActivity. Every other id casts it to ChatData and calls `getChatId()`. I'll rename the selector to `classId` to match the sibling classes. The payload can't get a specific name like `topic`, because depending on the id it holds either a String or a ChatData, and its type has to stay Serializable. So it becomes `value`. The constructor, switch and cast order all stay the same.

Both fields are public, so anything outside this class that reads them by their old names will break. Those uses still need checking, probably including other classes in the same package. This is purely a rename, so the test should pin down unchanged behaviour. Ids 0 and 1 should reach their respective handlers with the captured string. Any other id should be treated as ChatData, and an id that doesn't match the payload type should still fail with a ClassCastException.